In the enum of multi-dimensional (3.0) declare services, each constant's lambda refers to the implementation classes through a private nested interface named just `N`. Anyone reading `call(N.DATA, "queryData", a)` has to scroll down to learn that `N` holds the fully qualified names of the implementation classes. Please give that holder a name that says what it contains, so every service entry reads clearly at a glance. This is a readability cleanup only: every service must still resolve to the same class and method and receive the same arguments.

The enum maps most service constants to a lambda that calls `call(className, methodName, args...)`. Some constants pass a literal fully qualified class name, such as the ImportService, FormulaServiceImpl and SavetaxDeclareServiceImpl entries. The most common targets come from a private nested interface called `N`. Its constants DATA, FORMULA, RULE and TEMPLATE hold strings like "kd.taxc.bdtaxr.business.multidideclare.MultiDataService". Its Javadoc says 实现类 (implementation class), but the single letter `N` says nothing at the call site. Lines like `call(N.DATA, "getAllFieldsType", call(N.DATA, "getFieldsTypeToShow", a[0], a[1]), a[2])` are the hardest to read.

My fix is to rename the interface to `ImplClass`, which matches its comment, and update every reference. I considered two alternatives. One is inlining the full class strings at each call, but that repeats long literals across many constants and makes a later class move riskier. The other is turning the holder into a separate enum or pulling in the constants with a static import. A static import would hide where DATA comes from, and it would clash in meaning with the enum constant names. A private interface with a descriptive name changes nothing structurally and only fixes the name.

References to update are every `N.` usage in the constant initializers. These are GET_DECLARE_DATA through GET_ALL_FIEDS_TYPE, the nested calls in GET_FIELDS_TYPE_SHOW_BY_VERSION, GET_CAL_FORMULAS, GET_CELLTYPE_FORMULAS, both check-formula entries, GET_BASE_TEMPLATE and PARSE_TEMPLATE. The interface is private, so nothing outside this file can refer to it. Still, I need to search the rest of the file, including helpers like calStyleFormulas, saveHistory and whatever lies below the visible region, for any remaining `N.` use, or it will not compile.

One subtlety is that enum constant initializers refer to a nested type declared later in the same enum. That already works with `N`, and a rename does not change it. Lambdas capture the constant values lazily, and interface String fields are compile-time constants anyway. I also have to make sure `ImplClass` does not collide with an existing identifier or import in the file. Nothing in the imports I can see suggests one, but I'll check. The literal strings inside the interface stay the same, so reflective lookup resolves exactly as before.

I leave existing oddities alone, such as the misspelled GET_ALL_FIEDS_TYPE and GET_TEMPLATE_FEILD. Callers elsewhere probably use those enum names, so renaming them would be a behavioural change outside this scope.

For tests, the behaviour should be identical, so a test can pin down that each constant still resolves to the expected class name and method. That could be done by stubbing or intercepting `call` if the design allows it. At minimum it could invoke a few services, for example GET_DECLARE_DATA and GET_CHECK_FORMULAS, and assert they reach MultiDataService and MultiDiBusinessRuleHelper. GET_CHECK_FORMULAS should still pass only the first argument. A compile check alone catches any missed reference.